The topics screen no longer compiles. Elsewhere in the project the analytics class now lives in a `data` subpackage, and the shared alert dialog class is spelled with camel-case "Vk" instead of "VK". This fragment still points at the old locations and names, so the build breaks. It should compile against the current names while behaving exactly as before. That means the same long-press menu for admins and topic authors, the same delete confirmation, and the same create-topic dialog.

TopicsFragment imports com.renrero.next.Analytics and com.renrero.next.VKAlertDialog. It builds dialogs through VKAlertDialog.Builder in three places. Two are in onTopicLongClick: the delete/open-close/fix menu, which only group admins or the topic's creator get, and the nested delete confirmation. The third is the create-topic dialog, which wraps an EditText in a padded layout. The project is being reorganized. Analytics probably moved to com.renrero.next.data, and the dialog class is now VkAlertDialog. The other changes in this batch look like the same kind of tidy-up, such as PostingItemAdapter's getStubViewType becoming getSpanSize. So these references in the fragment no longer resolve.

The fix is mechanical. I change the Analytics import to the data package, change the dialog import, and rename each Builder use. I won't add a local alias or keep a deprecated forwarding class under the old name. That would keep two spellings alive and defeat the cleanup. The Builder API is probably unchanged by the rename, so setItems, setTitle, setMessage, setPositiveButton and setView should keep working as they are. I still need to confirm that VkAlertDialog.Builder returns the same AlertDialog type, because the create-topic path assigns it to a final AlertDialog.

Nothing about behaviour should shift. The admin-or-creator check, the flag bits that pick the menu labels, and the switch on `which` all stay the same. I should also search the rest of the project for leftover VKAlertDialog or old Analytics references, since other fragments probably need the same edit. A compile is the real test here. A quick manual check should open the long-press menu and the create-topic dialog to confirm they still show.